The checkout fragment no longer fits the code around it. It calls fragment methods by short, unclear names (`n()` for the host context, `a(Bundle)` for creation) rather than the standard lifecycle and context methods. It also calls REST helper and cart query methods by names the rest of the library is moving away from. The callback classes that drive checkout also need to reach some of its steps.

The goal is for checkout to build against the current helpers and behave as before. That covers loading the token and cart, computing totals and taxes, applying coupons, placing the order and updating its status after payment. Checkout is the path that takes orders, so it has to keep working.

Today the checkout fragment gets its context everywhere through `n()` and does its creation-time setup in an override named `a(Bundle)` that calls `super.a`. Both names are unclear. This setup is where `messageHandler` is built as a `CheckoutAmountHandler`. The intent is plainly `getActivity()` and `onCreate(Bundle)`, and the location fragment is being moved the same way. If the override is not a real `onCreate`, the handler may never be set up when the framework creates the fragment. So I rename it to `onCreate` and call `super.onCreate`. Then the handler is created in the normal lifecycle and `@Override` is checked against the real Fragment method.

The second problem is the helpers. Token loading goes through `AIE_U_REST_API_PROC().execute(...)`. The location screen calls `fetchToken`, and the new customer uploader already uses `fetchToken`, so I align every token call here on `fetchToken`. That covers `loadAddresses`, `loadCart` and `loadOrderStatus`. On `AIE_U_REST_API`, `post`, `update` and `get` become `postJson`, `putJson` and `getString`. The customer uploader already uses `postJson`/`putJson` with the same argument shape: a URL, a `JSONObject`, a callback and `Request.Priority.HIGH`. So this is a rename with no change to arguments or URLs. The URLs still carry `?access_token=` from `AIE_APP_CONSTANTS.getAccessToken()`. On the cart side, `submitOrder` and the coupon path read the cart with `getCartProducts`, while `refreshCart` already uses `getCartItems`. I use `getCartItems` in all three places so there is one cart read. I still need to confirm it returns the same `List<AIE_M_Cart>` with product ids and quantities as before.

The callbacks (`CheckoutSimpleCallback`, `CheckoutTokenCallback`, `PlaceOrderCallback`, `PaymentResultCallback`, `CheckoutResponseCallback` and others) take the fragment in their constructor. They are probably separate classes in the same package that call back into it. `loadAddresses`, `sendOrder`, `showDiscountResult` and `loadOrderStatus` are private, so those callbacks cannot reach them. I make them package-private rather than public. That way they stay internal to the package, and the callbacks do not have to route through some public entry point. The location fragment gets the same treatment for `fetchLocationsFromProcess`.

I considered keeping `n()` as a private helper that returns `getActivity()` to shrink the edit. I rejected it. It keeps an unclear name alive for every later reader, and the location screen is converting call sites directly anyway.

Edge cases to keep in mind: `getActivity()` returns null once the fragment is detached. Several calls, such as `getCartTotal`, the tax queries and `mssd.send`, may run from async callbacks after the user leaves. That was already true for the old accessor, so behaviour does not change here, but those paths deserve a later look. I also need to check that no remaining caller in the project still uses the old REST method names or `getCartProducts`. The other files will need the matching renames to compile.

A test should pin down the following. `onActivityResult` with request code 9991 calls `updateOrderStatus` with status 2 on `RESULT_OK` and 10 on `RESULT_CANCELED`, and does a PUT to the order path plus order id. `submitOrder` serialises the order and POSTs it to the orders URL with the access token. Applying a coupon with an empty cart shows the "Please add atleast one product to apply coupon" toast and makes no request. `onCreate` leaves `messageHandler` set.